The categories and channel code still depends on AppResourcesManager to fetch bundled files such as categories.xml, and on PurpleManagerRequestUrlBuilder for request URLs. Those types are being retired in favour of the font-loading and HTTP configuration abstractions. Every consumer, including the Dagger factories, needs to build and inject against the replacement types so the old ones can go.

CategoriesManagerFactory holds a Provider<AppResourcesManager> and hands it to CategoriesManager. That manager uses it only to call getFile("categories.xml"). If the file is missing or is not a regular file, the result is empty and no error is reported. I am moving CategoriesManager onto FontLoader and its getFontFile, so the factory must match. Its field, its constructor and its static create must all take Provider<FontLoader>. Otherwise the graph no longer compiles. I am keeping the parameter names such as appResourcesManagerProvider to keep the change small, even though they now read oddly. Renaming can come later.

The same swap runs through the channel code. ChannelArticlesAdapterFactory, KioskChannelFragmentModule and the Feed and Top article view holders take HttpConfig in place of PurpleManagerRequestUrlBuilder, and FontLoader in place of AppResourcesManager. CategoriesResult is now built with two arguments, without the default mask. Any other users of the old types still need a look. A test should pin down that a Provider<FontLoader> passes through create and get into CategoriesManager. It should also check that a missing categories.xml still gives an empty result without an error report.